The JCRNodeListenerTest hardcodes the checkin event type as the literal 8192. If the JCR observation layer's real value ever changes, the test silently exercises the wrong event. The test should use the real checkin event type from the JCR observation API so it stays in sync.

In JCRNodeListenerTest, the CHECKIN constant is set to the bare number 8192, with a comment saying it is the event type of a checkin. That number is a copy of something the JCR observation layer defines. Nothing ties the two together. A reader has to trust that 8192 is correct, and if the upstream value ever moved, the test would keep passing while no longer matching what the listener really receives.

The simplest fix is to keep the private CHECKIN constant and point it at ExtendedEvent.CHECKIN from org.welvelix.services.jcr.observation, adding the import. Every existing use of CHECKIN in the test stays untouched. I could inline ExtendedEvent.CHECKIN at each use instead, but keeping the local name means less churn. Production code needs no change. It is worth a quick check that ExtendedEvent.CHECKIN is an int constant, so the field type still fits.